The hand-written Parcelable creators in DialogState (and in ActivityState) currently reach into the generated CREATOR field of @Parcelize classes such as MultiplePhotoPreviewData, VideoPreviewDialog's Params and FilterableGalleryUi.FilterParcelable. That direct field access is fragile with current kotlinx.parcelize tooling and is part of what keeps the module from building cleanly. Nested parcelables should still be read exactly as before, in the same headerless way and the same order, without depending on that generated field.

Several DialogState creators build their payload by calling SomeType.CREATOR.createFromParcel(source) directly. MultiplePhotoPreview reads a count and then that many MultiplePhotoPreviewData entries. VideoPreview delegates headerless to VideoPreviewDialog.Companion.Params. GalleryFilter reads GalleryFilterAvailableValues, then FilterParcelable, then a string. For the Parcelize-generated types, referring to CREATOR from Kotlin source is the fragile part. kotlinx.parcelize provides parcelableCreator<T>(), which hands back the same creator in a supported way. The obvious alternative is readParcelable with a class loader, but that expects a class-name header that the matching writeToParcel calls probably never wrote. That would break the byte layout the comments describe. So I swap only the lookup and keep createFromParcel on the current position.

GalleryFilterAvailableValues.CREATOR stays as it is. It is probably a hand-written companion creator, which still needs a quick check, and in that case the direct reference is fine. The same substitution applies in ActivityState for the SelectDocumentationSchemaUI and CreateInnerDocumentationUI Params and for MeasurementValues, so both files need the parcelableCreator import. A round-trip test should write each affected state to a Parcel, reset the data position, and read it back through the outer CREATOR. It should assert equality, and for MultiplePhotoPreview and GalleryFilter also confirm that the trailing fields after the nested parcelable, such as GalleryFilter's string, still line up.